Audio cues in the tribe camp cinematic, and in many UI and gameplay classes, are posted as raw numeric Wwise event IDs such as 4033034801L. Nobody can tell which sound a call triggers, and a regenerated soundbank could silently break them. Every audio post should use a named reference from the project's Wwise event catalogue, so the intent is readable and the values stay in step with the soundbank.

In this cinematic, bruiserJump shows the bruiser skeleton, starts "down-jump-pointing-start" and posts 4033034801L through Sandship.API().Audio().postGlobalEvent. explodeMechanic plays "explode", queues "explode-idle" and posts 2653414001L. The bare longs give no hint of which sound they mean. I am pointing them at the named constants in WwiseCatalogue.EVENTS: BRUISER_APPEAR and MECHANIC_EXPLODE. That means one new import and no change to timing or animation calls. A catalogue tied to the soundbank is better than private named constants in each class, because the same IDs repeat across files. The collectible card flip ID, for example, appears in several UI providers, and one shared source keeps them consistent.

The main risk is a mapping slip. Each constant must hold exactly the value of the literal it replaces, because postGlobalEvent's behaviour should not change. The other classes that post raw IDs, the chest, device jam, dialog, popup close and card flip calls, get the same treatment. A test could assert that BRUISER_APPEAR equals 4033034801L and MECHANIC_EXPLODE equals 2653414001L, and likewise for the others. It could also scan the sources for postGlobalEvent calls that still take a numeric literal.